The play report screen should lay out its rows by toy model. For a PGT821 it should show only duration, calories and pleasure stage. For a PIS821 it should show all six rows, with pressure second. Users of each toy should only see readings their device actually gives.

The report activity already gets the toy through the "deviceModule" extra, next to "type" and "uploadData". The play report rows probably do not yet depend on it, so a PGT821 owner may see rows, such as pressure, that the toy never measures. I want the row layout keyed on the model name. I would rather not guess from which fields in UploadData happen to be empty, because a real zero reading would then hide a row. The choice also has to wait until the report has loaded, since rows are filled only once getReported() is non-null.

The test should start the activity once per model, with the same upload data and a signed-in user, and wait for the report. It should pin down two things. The unit text in itemView2 must read "cal" for PGT821 and "mPa" for PIS821. The third row must carry no texts for PGT821 and three for PIS821. The model name goes in as the assertion message, so a failure says which toy broke.